The payment dialog in the call UI has to keep working after the coroutine class that drives its pay-state effect is renamed in another file. The cast passed to the launched effect must also resolve to Kotlin's two-argument function type, so that the screen builds and reacts to each pay-state change as before.

Right now the composable checks whether the pay-state inputs or the dismiss bits have changed. If they have, or nothing is remembered yet, it builds a `PayStateEffect` from the view model, toast, paid and dismiss callbacks, pay state, shown request, a null and 0. It stores that in the composer and hands it, cast to a bare `Function2`, to `ComposerExtensions.launchedEffect` keyed on `currentPayState`. The class behind that effect is being renamed elsewhere, so this call site has to construct it under its new name with the same eight arguments in the same order. The bare `Function2` is probably ambiguous or bound to some other type in this file, so I spell out `kotlin.jvm.functions.Function2`. I prefer that to changing the imports, which could disturb other uses of the short name in this file.

The remember/invalidate logic, the key and the argument list stay as they are. I still need to check that the renamed class keeps the same constructor and really implements the Kotlin function interface. A test should confirm that the effect runs once on each pay-state change, and again when an equal state arrives as a new object. It should also confirm that the dialog still can't be dismissed while payment is locked and launching or pending.